The navigation item JSON mapper calls the streaming parser and generator through short, single-letter method names such as `a()`, `b()`, `k()` and `n()`. It is unclear what each call does, and they do not match the named Jackson API (`nextToken`, `getValueAsString`, `writeStringField` and so on) that the neighbouring mappers use. I want this mapper to use the same readable Jackson calls. Reading and writing navigation items must behave exactly as before. That includes null for non-object input, field defaults, and which keys get written.

The mapper does two jobs today. `parse` moves to the first token if none is current. If that token is not `START_OBJECT`, it skips and returns null. Otherwise it loops over the fields until `END_OBJECT`, hands each field to `parseField`, then skips any children. `serialize` optionally opens an object, writes each string field only when it is non-null, always writes the int, long and boolean fields, and optionally closes the object. The logic is fine. The problem is that every call into `JsonParser` and `JsonGenerator` uses an opaque name. Several of those names are overloaded, so the same `a` means different things depending on its arguments. The new mappers for users, coach clients and body metric definitions all use Jackson's named methods, so this file is the odd one out and is hard to check against them.

The fix is to replace each call with the Jackson method that has the same meaning, working it out from how the call is used. On the parser, `c()` is compared against `null` and `START_OBJECT`, so it is `getCurrentToken`. The bare `a()` advances, so it is `nextToken`. `b()` follows a non-object and each field, so it is `skipChildren`. `d()` yields the field name, so it is `getCurrentName`. `a((String) null)` is `getValueAsString` with a null default. `k()` fills the int fields, so it is `getValueAsInt`. `l()` fills `navigationItemId`, so it is `getValueAsLong`. `n()` fills the booleans, so it is `getValueAsBoolean`. On the generator, `d()` and `e()` bracket the body under `writeStartAndEnd`, so they are `writeStartObject` and `writeEndObject`. The two-argument `a` splits by the type of its second argument into `writeStringField`, `writeNumberField` or `writeBooleanField`.

I could instead keep the letter calls and hide them behind a small adapter, but that leaves the unclear names in place. It also gives this mapper a different shape from its siblings for no gain. A direct rename is the smallest change that brings the mapper in line.

The main risk is choosing the wrong overload on the generator. `deleted`, `homeScreenOrder`, `menuItemOrder` and `proOnly` are read with the int getter. `navigationItemId` is read as a long and must stay a number field with its full long value. `homeScreenVisible`, `menuItemBottomDivider` and `menuItemVisible` are booleans. Every string write must stay inside its null check. Beyond that, nothing about behaviour should change. A non-object value still returns null, which the owning list stores as an entry. Unknown keys still match no branch and are skipped. Primitives still keep their Java default when their key is absent, and serialize still writes those defaults. I'll keep the existing comments, since they still describe the behaviour.

Other mappers in the project probably still use the same letter calls and need the same treatment. The Jackson dependency must expose these named methods, which the new mappers suggest it does. I'll look over the remaining mapper classes before calling this consistent.

A test should pin down several things. Parsing `{}` should give an instance with null strings, zero numbers and false booleans. Parsing a non-object value should give null. Parsing a full object should set every field, with `navigation_item_id` above the int range coming back intact. Unknown keys should be ignored without disturbing later fields. Serializing an instance with null strings should omit those keys but still write `deleted`, `menu_item_visible` and `navigation_item_id` at their defaults. Finally, a round trip of a fully populated object should reproduce the same values.